The connection list's Hosts section currently shows every non-deleted host, including hosts that belong to a group, so grouped hosts appear twice: once under their group and again at the top level. Only hosts that are not in any group should appear in this section.

Right now addHosts pulls every non-deleted model from hostsDBAdapter.getItemListWhichNotDeleted, converts all of them with toHosts, runs them through filterEntityHelper.filterHosts, and adds the "Hosts" header only if something survives the filter. Nothing checks group membership, so a host whose getGroupId is set still lands in the root list. Grouped hosts are probably shown separately under their group, which is where the duplication comes from.

I'll skip models with a non-null groupId before calling toHosts. Filtering at the model level keeps toHosts and the filter helper unchanged, and the existing header check then naturally hides the header when every remaining host is grouped or filtered out. A test should check three things. A grouped host is absent from the root section. An ungrouped host still appears. When all hosts are grouped, no "Hosts" header is added. I should also confirm that hosts in a deleted or missing group aren't orphaned, since those would now vanish from this list.